In the sync-completion handler of the user vocabulary list activity, the loop counter for words whose synchronization flag is cleared is just called `i`. That makes the log message and its comment hard to read. The counter should be named for what it counts, with no change in behavior.

The method returns early if uploadWordIdentifyList is null or empty. Otherwise it walks the list and looks up each Word by its position. It clears the synchronization byte to 0 and updates the row through DatabaseManager.getWordDao(). A counter is incremented only after a successful update. A SQLException is printed and that word is skipped, so the counter reflects only updated words. At the end the count is logged with LOG.info. The counter is named `i`, which reads like a loop index even though the loop is a for-each with no index at all. The comment has to explain what `i` means.

I'll rename it to `updated` in the declaration, the increment, the comment and the log concatenation. The log text and the skip-on-exception behavior stay exactly as they are. This is purely a naming change, so no new test logic is needed. An existing test, if any, should still see the same count in the log for a mix of successful and failing updates.